The map fragment passes bare integer literals and raw strings to Android and Maps APIs: the map type is set with 0, activity preferences are opened with mode 0, and the connectivity service is looked up with the string "connectivity". A reader cannot tell what any of these mean without checking the SDK docs, and a typo in the string would fail silently. Each call should use the platform's named constant, so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

In BaseMapFragment, the map setup disables the compass, caps zoom at 13 and then calls setMapType(0) before laying a custom tile overlay on top. That 0 means "no base map", which is why the tiles from the CachingTileProvider are the only thing drawn. In onActivityCreated the fragment reads its saved zoom from activity.getPreferences(0), and on resume it checks connectivity through getSystemService("connectivity"). All three work, but only by relying on the SDK's underlying values.

I'll replace each with its named equivalent: GoogleMap.MAP_TYPE_NONE, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. These have exactly the values being passed today, so nothing changes at runtime. The only new import this file needs is GoogleMap. Context is referenced directly for MODE_PRIVATE and CONNECTIVITY_SERVICE, so I need to confirm it is already imported here and add it if not. I'm leaving the tile URL format string and the "preferred_zoom_level" key alone. Those are app-defined values, not SDK magic numbers. Pulling them into constants would be a separate change.

The same cleanup belongs elsewhere at the same time. The consent manager compares consentStatus against 2, which should be ConsentInformation.ConsentStatus.REQUIRED. CachingTileProvider erases its empty bitmap with 0, which should be Color.TRANSPARENT. There is no behaviour to test beyond compiling. A quick manual check that the map still shows only the custom tiles, and that the offline dialog still appears without a connection, is enough to confirm nothing shifted.